Tapping a photo gallery in a list opens it the same way as an ordinary article: in the swipeable article pager or the single-article view, depending on the news-detail setting. Galleries should open in the dedicated photo gallery screen, where their pictures can be browsed properly. Only items whose type is "gallery" should change; articles should keep opening as they do now.

In GalleryItemRecyclerAdapter, the click listener on each holder's container decides only between GalleryItemViewPagerScreen and NewsDetailScreen. It uses defaults.newsDetailViewPager() for that choice and never looks at what kind of item was tapped. The photo gallery screen already exists, but nothing in this adapter routes to it. I plan to check the item's type before the pager setting. If it is "gallery", the listener goes to PhotoGalleryDetailScreen with the item and parentScreen. Otherwise the current two-way choice stays as it is.

The type test should live as a static isGallery on PhotoGalleryDetailScreen, not inline. The search results adapter and the hot news header also open tapped items, always in the article pager, and need the same rule, so keeping one definition stops them drifting apart. The screen needs a constructor taking the item and the parent Blueprint. Its Mortar scope name reads galleryItem, so that field must be set in the constructor. getType() might be null; putting the "gallery" literal first in equals covers that. A test should show that a "gallery" item opens the gallery screen whichever way the pager setting is set, and that other types keep today's behaviour.